The Facebook session wrapper sits behind an interface with device-registration names, like getDeviceToken, isKnownDevice, fetchAccount and unregister. Those names don't describe what it does: hand out the Facebook access token, link the account, classify publish permissions and log out. I want accurate names so callers aren't misled.

StandardFacebookManager implements the DeviceRegistration interface, and its methods mislead. getDeviceToken returns the current Facebook AccessToken's string, or null when there is none or it is empty. isKnownDevice takes a permission name and returns true for names starting with "publish" or "manage", plus three fixed names. fetchAccount links the current user with that token and logs out of Facebook on failure. unregister calls LoginManager's logOut. FacebookHandlingActivity uses isKnownDevice to split requested permissions into read and publish groups, which reads as nonsense. I'm renaming the interface itself rather than adding an alias or wrapper, so no second name for the same thing lingers. The new interface keeps extending Teardown.

The accessor on AppComponent becomes getFacebookManager. Here DorroRexComponent still returns this.dataInterface, so that field's type probably needs to satisfy the new interface; I should check that. Every caller has to move too: WelcomeActivity, FacebookHandlingActivity, and any others found by searching the project. Behaviour shouldn't change, so existing tests only need the new names. Tests should confirm that the null/empty token handling and the permission classification stay as they are.